ImageViewsActivity does not compile against the libraries the project actually uses. It imports short package names (contract, imageloader, loading, photoview) that don't resolve to anything in the build. It also calls a reset-zoom method that the zoom attacher doesn't offer. The activity should build again, and behave the same as before. Image loading, pinch-zoom that resets on each newly loaded image, and the delete-file confirmation flow should all keep working.

Right now the activity imports IntentSenderContract, FailReason, ImageLoadingListener and PhotoViewAttacher from packages that don't exist in the project. The real classes live in the Universal Image Loader packages (core.assist and core.listener), in uk.co.senab.photoview, and in AndroidX Activity. The sibling detail activities need the same import correction. I'll point the imports at those real packages. For the delete flow, I'll register the launcher with ActivityResultContracts.StartIntentSenderForResult instead of a custom contract. It takes the same IntentSenderRequest, so the lunche field keeps its type and its callback, which logs and then calls GetImagesFromSdcard(1), stays unchanged. Writing our own contract class would only duplicate what AndroidX already ships.

In the loading-complete callback, mAttacher.resetZoom() has no counterpart on PhotoViewAttacher. The closest behaviour is setScale(getMinimumScale()), which brings the image back to its smallest fitted scale. It runs right after update(), so the new drawable's bounds are already known. One thing I still need to check is whether that scale matches what the old reset produced for the scale type set on this attacher.

A test should confirm that a freshly loaded image opens fully zoomed out. It should also confirm that a confirmed delete refreshes the image list.